The player tests open their doc comments with short codes such as "J1:", "V4:", "V16:" and "V20, V23:". These tie each test to an outside list of jobs that a reader of the test code cannot see. The same codes run through the neighbouring test classes and a shared test helper. There they sit in class comments and in method-name prefixes such as "m1_". The codes are noise for anyone reading or naming tests. Each comment should read on its own as a plain sentence about the behaviour. The meaning of each description stays the same.

Right now each test in VideoPlayerTest opens with a Javadoc line that starts with a tag before its sentence. For example, playsTheVideoPickedInTheList says "J1: the list hands over its playlist…". The seek-bar tests say "V5:", the queue tests "V17:", the shuffle and repeat tests "V16:", and so on. The prose after the colon already says what the test checks. The tag adds nothing a reader can act on, because what a code like V15 or J2 stands for lives outside the code.

The trouble is that these labels point to a numbering scheme nobody working in the test sources can resolve. Worse, the same scheme is scattered across the other test classes and the PlayerScreen helper. In PlayerScreen, openList is described as opening the player "as the app's lists do (J1)". In MainScreenJobsTest the codes are part of method names like m1_launchOpensTheSavedTabInTheDarkTheme and m20_pickedColourRecoloursTheScreenAndTheWidgets. Leaving the tags in one file and removing them elsewhere would be inconsistent, so I treat this as one sweep over all the test classes.

In this file the work is purely editorial. I drop the "Xn: " prefix from each comment and capitalise the first word of what remains. So "V4: the play button pauses and resumes" becomes "The play button pauses and resumes". I keep the rest of each sentence word for word. The descriptions are accurate and already match the test bodies, so rewording them would only add review noise. I considered keeping the codes in a separate tag or annotation for traceability. That would preserve exactly the opaque reference I want gone, and nothing in the code consumes those codes.

A few edge cases need care. Several comments share the same code: both the J2 tests, the two V4 tests and the three V16 tests. I strip each one individually rather than merging comments. Parenthetical content that is real information stays. "A video shared from another app (ACTION_SEND)" keeps its ACTION_SEND, because that names the intent being exercised, not a job code. In the tools test, a comment tagged with two codes, "V20, V23:", loses both. In PlayerScreen the "(J1)" and "(J2)" sit mid-sentence, so I remove them without leaving a stray space before the colon. The helper in this file that returns the queue fragment has no tag and stays as it is.

Beyond this file, the same sweep touches a few other places. VideoPlayerToolsTest needs its V7 through V24 prefixes removed. StoragePermissionTest's class comment loses "M3:", and MusicPlaybackTest's casting test loses "A25:". MainScreenJobsTest's class comment drops "(M1, M2, M20-M25)". The method renames there, such as m2_bottomBarSwitchesPagesAndRemembersTheTab to bottomBarSwitchesPagesAndRemembersTheTab, are the only non-comment edits. I should still search the project for any reference to those old method names, for instance in a test filter or run configuration, before renaming them.

No new test is needed, since no behaviour changes. The check is that every test class still compiles and runs the same tests with the same assertions. The only visible differences should be the comment text and, in MainScreenJobsTest, the reported test names. A quick search for the leftover pattern of a letter, digits and a colon at the start of a Javadoc line in the test sources checks the prefixes. It would not catch a mid-sentence "(J1)" or a method prefix such as "m1_".